Several fragments, including the daily team plan screen, the daily "my plan" screen, the task list and the plan table, get their host activity through a call named getLifecycleActivity(). It is not part of the standard Fragment API, and the project probably does not build with it. These fragments should obtain their host activity through the normal Fragment accessor, so that the app compiles again. The team plan screen and the others should then behave exactly as they did: date labels, list adapter, opening task details and the local broadcast receivers.

In this fragment, every place that needs the host activity calls getLifecycleActivity(). In onCreateView it sets the context field, gets the WindowManager to size each date label to a third of the screen width, builds the F_MyTeamAdapter, and registers receiver3 for "delete_task" with LocalBroadcastManager. Later it uses the same call to load the slide animation in getNextDate and to build the Intent for TaskDetailActivity in onChildClick, which it then starts through the activity with request code 17. It also uses it to unregister receiver3 in onDestroy and to create the TextViews and the RelativeLayout for the date bar in makeView, the label builder and initTopDate.

The name is unclear to me. It is not an accessor that Fragment itself provides, and I don't expect any of these classes or a shared base class to define it, though I still need to confirm that. That is the likely reason the build breaks. Every call site wants exactly what Fragment.getActivity() returns: the activity the fragment is attached to. So the fix is a one-for-one swap of the name, and the argument at each call site stays the same.

I could add a small getLifecycleActivity() helper to a common base fragment so the existing calls resolve. That leaves a nonstandard name that every reader has to look up, and these fragments extend Fragment directly, so it would also mean changing their class hierarchy. I could use requireActivity(), but whether it exists depends on which Fragment class and support library version the project uses, and it would turn a null into an exception. That is a behaviour change I don't want to make in the same step. getContext() would work for the views and adapters, but not for startActivityForResult or overridePendingTransition, which need the Activity. The plain getActivity() keeps the return type and the call semantics uniform.

On the edge cases: getActivity() returns null while the fragment is detached. Every use in onCreateView happens while the fragment is attached. onDestroy runs before detach, so unregistering receiver3 after super.onDestroy() still has an activity. The listener, animation and label-building paths only run from attached UI. The startActivityForResult call still goes through the activity rather than the fragment, so the result for request code 17 keeps arriving at the activity's onActivityResult. The fragment's own onActivityResult runs only if the activity forwards it, and I am deliberately leaving that unchanged. I'm not adding new null checks, so each call behaves as it did before.

The same call appears in F_DailyMyplan, TaskListFragment, F_PlanTableFragment and other files. Those need the same swap or the build still fails. This includes the five receivers in TaskListFragment with their onDestroy cleanup, the four receivers in F_DailyMyplan, and the spinner adapters in F_PlanTableFragment. Afterwards I'll search the whole project for any remaining getLifecycleActivity reference, so that no caller is left on the old name.

First, a test has to show that the project compiles. After that, on the team plan screen: the date bar shows three labels, each a third of the screen width, and swiping moves to the previous and next days. Tapping a child row opens TaskDetailActivity with planItem_id, gototaskdetail and the isFromDailyTeam flag set. A "delete_task" broadcast reloads the day. Leaving the screen unregisters the receiver, so a broadcast sent after destruction does nothing. I'll run the same checks on the task list, including the "hide" broadcast and the push transition, and on the plan table's menuIndex1 receiver.